In the presentation editor, every loaded image ends up as the slide background, even when the user meant to insert a picture onto the slide. Images should become the background only when the user chose to pick a background image. In every other case the image should be inserted as a picture on the slide, so that adding a picture works as users expect.

Right now `openSelectedImage` in `PresentationView` passes the event to the base class first. If the base class doesn't consume it, a `SELECTED_BACKGROUND` event starts a `DocumentLoadHandler` on the URI, and any later `DATA_LOADED` event calls `slideView.setBackgroundImage`. The trouble is that `DATA_LOADED` doesn't say why the image was loaded. So a picture loaded for some other purpose that reaches this branch also gets turned into the background.

I'll add a field, `backgroundPicked`, that records the intent across the asynchronous load. It is set true on `SELECTED_BACKGROUND`. It stays true for the `DATA_LOADED` that follows. Any other event value clears it. The flag is updated before the base class call, so events the base class consumes still reset it. On `DATA_LOADED`, if the flag is set, I call `setBackgroundImage`; otherwise I call `slideView.applyStyle(event.image)`, which probably inserts the image as a picture and still needs a check. The analytics event fires in both paths. A test should pin down three things: selecting a background then loading sets the background; a plain load inserts a picture; and after any unrelated image event, a later load no longer goes to the background.